The passenger record DAO implementation does not build. It imports `ClosableResource`, `DbOperations`, `InsertAdapter` and `StatementCursor` from a package named `unnamed` that does not resolve, and it calls `DbOperations.perform`. It should compile against the Room and SQLite runtime that the rest of the persistence layer uses, and its save and delete-all behaviour should stay as it is today.

Right now `PassengerRecordDao_Impl` pulls its types from the `unnamed` package and wraps both `save` and `deleteAll` in `DbOperations.perform(db, false, true)`, which is writable and inside a transaction. The sibling DAOs need the same fix. I plan to import the Room types under the local names this file already uses: `RoomDatabase` as `ClosableResource`, `EntityInsertAdapter` as `InsertAdapter`, `SQLiteStatement` as `StatementCursor`. With those aliases the class body can stay almost untouched and match the other DAOs. I could rename every usage to the real type names instead, but that would make this file inconsistent with the others and touch far more lines. The calls become `performBlocking` with the same two flags, so writes stay in a transaction. The bound parameter index, the SQL text and the `insertAndReturnId` return value all stay as they are.

The companion currently exposes `requiredConverters` as a property. I'm changing it to `getRequiredConverters()`, matching the other DAOs, because whatever reads the converter list probably calls that function name. That caller still needs a look, and any code that reads the property has to be updated. This file binds only text, so the argument-order problem seen elsewhere with `bindDouble` doesn't apply here. A test should save a passenger and check that the returned id is valid. It should then run `deleteAll` for one ticket id and check that only that ticket's passengers are removed.